The generated entity superclasses, such as _Session, _Invoice, _Contact and _TrainingPackage, create their lazily initialised to-many lists with type arguments, either explicit like PersistentObjectList<Attendance> or the diamond form. This apparently does not fit the PersistentObjectList class the project builds against, and these classes need to compile cleanly against it. Every place that creates one of these lists should construct PersistentObjectList without type arguments. The getters, add and remove methods must behave exactly as they do today: they return or change the same list whether or not the object has an object context.

In _Session, each to-many relationship (attachmentRelations, attendance, modules, payLines, sessionModules, sessionTutors, tutorRoles, tutors) follows the same pattern. When objectContext is set, the getter, add and remove methods call prepareForAccess with the property name and true. Otherwise, if the field is still null, they create a fresh PersistentObjectList for this object and that property. Each creation site passes an explicit element type, such as PersistentObjectList<SessionModule> or PersistentObjectList<CourseClassTutor>. The sibling superclasses use the same idea: _Invoice and _TrainingPackage use the diamond, and _Contact uses explicit arguments.

The problem is those type arguments on the constructor. My reading is that the PersistentObjectList in the persistence framework version we build against is probably not a parameterised class. If so, both the explicit arguments and the diamond are compile errors, not just style differences. I still need to check the class's declaration to confirm this. Either way, the fix at the call sites is the same: construct it raw with (this, PROPERTY).

I am not going to touch the field declarations or the method signatures. The fields are probably declared as List<ElementType>, so the getters can keep returning typed lists to callers. Assigning a raw PersistentObjectList to such a field compiles with at most an unchecked warning. Because of erasure, the object created at runtime is identical to the one created today. Wrapping creation in a shared helper or adding a cast would be more code for no change in behaviour. Keeping the diamond in some files and not others would leave the same problem in those files. So I am making the one mechanical edit at every creation site, in getters, add methods and remove methods alike.

The edge cases are the ones the current code already has, and they stay as they are. The getter with no context returns an empty list, never null. The add path on attachmentRelations keeps its note that a null argument skips the checks and goes into the list as is. In _TrainingPackage, remove still drops only the first equal element and ignores an object that is not present. The prepareForAccess branch is untouched, so objects attached to a context still fault their relationships in as before.

This cannot be limited to _Session. _Invoice, _Contact and _TrainingPackage each need the same edit for every relationship, and other generated superclasses probably do too. I will search the whole tree for PersistentObjectList followed by an angle bracket so none are missed. If these classes come from a generator template, that template probably needs the same edit, or the next regeneration will bring the type arguments back. That still needs a look.

Testing has two parts. The main check is that the entity classes compile against the framework. Beyond that, a unit test should build a _Session subclass without a context and check four things. Each to-many getter returns a non-null, empty list. The same instance comes back on repeated calls. add followed by the getter shows the element. remove takes it out again. A second test with a context attached should check that reading a relationship still goes through prepareForAccess and returns the faulted list. A few of the other entities, for example Contact.attendancesMarked and TrainingPackage.modules, deserve the same no-context checks.